When a user taps favourite on one book and then taps another before the first answer comes back, the earlier result lands on the wrong row. Each favourite result should update the row of the book it was actually requested for.

Today the single-state builder wraps only the returned FavoriteBookBean in FavoriteBookState.SUCCESS. The screens, such as HotComFragment and HomeCommonBookFragment, apply that status to a stored position, which means the row last tapped. A second tap before the first reply arrives overwrites position, so the first reply marks the second book. The cause is that the result carries no record of which book it answers. Tracking pending taps in each fragment would duplicate state and still fail when several requests are in flight. Instead I'll have the SUCCESS state carry the bookId the request was made with. addFavoriteBookSuccess then takes it alongside the data, and ComMviModel passes the bookId it already has.

The handlers then look up the row with indexOfFirst on item id. If the list changed and the book is gone, that index is -1. getItem(-1) probably returns null, but notifyItemChanged(-1) still needs a check. Every place that builds or matches SUCCESS must move to the new signature. A test should tap two rows quickly and confirm that each status reaches its own book.